Two card-discount tests in RestaurantsJobsTest each repeat the same six-step walk from Home to the first restaurant's card discount screen. The only difference is the phone number used to sign in. If that route or the awaited text changes, both copies must be edited by hand and could drift apart. The tests should reach the discount screen through one shared path that takes the phone number, so that each test body shows only what it checks.

At present, c33_useACardDiscountAtARestaurant and c33_aUserWithoutACardIsShownNoneAndCannotUseTheDiscount each open Home with StandIn.home() and log in, one with 13800138000 and the other with 13911112222. Each then opens restaurant R0001 via restaurant(main, ...), clicks "持卡消费9折", gets the RestaurantDiscountActivity through StandIn.next, and awaits "10% off with your card". Apart from the phone, both sequences are the same. The file already keeps small static navigation helpers near the bottom, such as restaurant() and the one that clicks an entrance child and returns StandIn.next. The clean fix is to add one more helper in that style.

I'm adding a static discount(String phone) helper that runs the same steps in the same order and returns the activity once the awaited text is shown. A JUnit @Before won't work here, because the phone differs per test. A field set up by a rule would hide the sign-in that each test depends on. Passing the phone keeps the difference between the two tests visible in the call. The helper sits next to restaurant() and carries a short doc comment like the others.

Behaviour must not change. The await stays inside the helper, so each test still starts its assertions only after the screen has rendered. That covers the card-holder's card-number, card-name and date texts and the no-card case's layout_card being GONE. Neither test's assertions change, so the existing checks still pin the behaviour. Other tests that might walk the same route probably could use the helper too, but that still needs a look.